The rewarded-ad code has no simple way to read the stored reward configuration. It needs both the whole reward config and the entry for one screen (its placement). A failed or missing read should give "no config" rather than an exception, so that loading and showing rewarded ads can fall back cleanly instead of crashing.

The extension file for IConfigRepo only has writers for the reward config, such as saveRewardAction, which replaces the stored IKSdkRewardDto. RewardAds and AdCacheManager now hold a rewardDto and a fetchRewardDto hook, and RewardAds imports a getRewardDto, so they need readers. I'm adding two suspend extensions. getRewardDto returns localAdSource?.getSDKReward(). getRewardDetail(screen) takes getConfigReward()'s data and returns the first entry whose screenName equals the screen. Both are wrapped in runCatching(...).getOrNull(), so a failing query and a null localAdSource both come back as null. That lets callers treat "no config" the same way every time.

I'm keeping these as thin extensions rather than use-case classes like SaveRewardAction, because reads have no Result to report. The edge cases: data may be null, no entry may match the screen, and if several entries match, the first one wins. A test should check that getRewardDetail returns null for an unknown screen and when the source throws, and that it returns the matching detail otherwise.